The signature fragment no longer compiles against the current app code. The dashboard screen it opens from the logo is now the home activity in a different package. The profile view model now exposes its signature LiveData through getter methods instead of public properties. The signature request model now names its field differently. The screen needs to build again and keep its behaviour: the logo returns to the existing home screen and clears everything above it, the signature is loaded and saved as before, and the upload result is sent to the server.

Right now MySignatureFragment imports DashboardActivity from view.activity. The logo click starts it with FLAG_ACTIVITY_CLEAR_TOP. The fragment observes profileViewModel.userSignatureResponseData and saveSignatureResponseData as properties. After the S3 upload it builds SignatureRequest(signatureUrl = ...). All three have moved. The landing screen is now HomeActivity under view.activities. The view model exposes getUserSignatureResponseData() and getSaveSignatureResponseData(). The request's parameter is now called signature. I'm following these renames instead of adding compatibility aliases, because the medical signature view moves to the same getters at the same time. Keeping both names would leave two ways to reach the same LiveData.

The behaviour should not change. The intent to HomeActivity keeps CLEAR_TOP, so an existing instance is brought forward and the activities above it close. The comment should name HomeActivity. The observers keep this@MySignatureFragment as owner and keep their status handling: progress shows on loading for the fetch, and no progress shows for the save. The sendSignatureToServer call still runs only after a successful upload, and it still passes requestParams. The only difference is the named argument. I should check that SignatureRequest has no other required fields. I should also check that HomeActivity behaves the same with CLEAR_TOP, for example whether its launch mode or any intent extras matter.

In the sibling view, passwordVerifyResponse now carries a wrapped response, not a boolean, so that observer checks the status and the data. This fragment doesn't observe it, as far as I can tell, but a search for other readers is worth doing. For tests, I want to pin down three things. The logo tap starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The observers respond to values emitted through the new getters. A successful upload sends a SignatureRequest whose signature equals the uploaded URL.